The category row binding should reuse the shared count-label binding base, but it can't. The base declares variables with names and types that don't match the row's item id, title, selected state and click callback. That blocks building and binding the category list, so the base needs to line up with those variables.

Today `CountLabelBinding` declares its bindable fields as `count`, `text`, `enabled` and `onChange`. The callback is typed as `functions.Function1<Long, pricing.Unit2>`, and it is unclear what that resolves to. It is probably not Kotlin's `Function1` returning `kotlin.Unit`, which a Kotlin lambda needs. `CategoryItemBinding5` is moving onto this base. Its dirty bits name selected, onClickAction, title and itemId, and its setters probably write the usual m-prefixed protected fields. So I rename the fields to `mItemId`, `mTitle`, `mSelected` and `mOnClickAction` rather than adding parallel fields or renaming inside the subclass. I also type the callback as `kotlin.jvm.functions.Function1<Long, kotlin.Unit>` and reword its doc to say it receives the item id on tap.

The view fields and the start of the constructor stay as they are. I still need to look at any other users of the old field names, and at how the subclass unboxes a null `mSelected` or `mItemId`. A test should confirm the category row compiles against the base. It should also check that a tap passes the bound item id to the callback and that the selected state and title reach the views.